When releasing an auction, photos upload as soon as they are picked. If I delete a photo while its upload is still running, it still gets published once the upload finishes. Deleting can also drop the wrong photo's uploaded path, because uploads do not always finish in the order the photos are shown. The expected behaviour is that deleting a photo removes exactly that photo from what gets submitted, whether it has finished uploading, is still uploading, or was already on the server. Otherwise the published auction shows photos the seller removed or misses ones they kept.

Today `postFileSuccess` appends each returned path to `mPostSuccessImgs` in the order uploads finish. When the user confirms a delete, the code removes `mPostSuccessImgs` at `mDeleteImgPosition` if the list is longer than that position. That only works if uploaded paths line up with display positions, and they don't. A slower upload lands later, so the wrong path is removed. A photo deleted before its upload answers has nothing removed at delete time, and its path is appended afterwards, so it gets published anyway.

The fix is to tie each uploaded path to its own image rather than to a position. `ImageItem` already carries a `postTag`. I'll have `postFileSuccess` take the tag the upload was started with and keep a map from tag to returned path. On success I only record the path if some item in `mImgDatas` still has that tag. On delete I look at the deleted item itself. If its `postTag` is null, I treat it as an image already on the server and remove its `path` from the list. Otherwise I remove the map entry for its tag and, if one was there, remove that path from the list. A photo still uploading has no entry, so nothing is removed, and its late success is then ignored. I considered trying to keep the list positional by inserting at the matching index, but completion order makes that fragile. The map is simpler.

The interface `AuctionReleaseView` needs the new signature. `AuctionReleasePresenter.onSuccess` must pass a tag. I'll wire it with the `folderType` value it has, but I still need to confirm that this matches what is set as the item's `postTag`, or the success lookup will never find the item. The sibling `ReleaseQiuGouActivity` has the same positional bug and gets the same treatment. Its presenter passes `fileName`.

A test should pick one photo, delete it via the preview result before the upload answers, wait for all upload tasks to end, then press publish. It should assert that the toast "请选择上传图片！" appears, proving the deleted photo's path never reached `mPostSuccessImgs`.